Tapping a row in the coin list opens the item's detail page, but the app name goes into the page address as raw text. Names with spaces, ampersands, Chinese characters or similar break the query or garble the parameters that follow. The detail page should load correctly for any app name. Separately, the coin icon sometimes stays hidden on rows that show a coin reward.

The click listener builds the detail URL by string concatenation: id, classid, appname, commentnum and packagename go straight after their keys, and the comment even says values are appended as they stand. An app name holding '&', '=', '#', spaces or non-ASCII text therefore either splits into bogus parameters or yields an invalid URL for WebFragmentActivity. The clean fix is to percent-encode the name with Uri.encode, which escapes reserved characters and encodes UTF-8. I considered rebuilding the whole query with Uri.Builder, but that means restructuring the string the page expects. Encoding only the free-text field keeps the rest unchanged. id, classid and the comment count are probably numeric. Package names use a restricted character set, so they probably need nothing, though that is worth a check. I'll update the comment to match.

In the coin branch of the row binding, the else path makes `coin` visible and sets its text but never restores `coinPic`. A recycled row whose icon was hidden earlier keeps it hidden, so I'll set it visible there as well. A test should open a row whose name contains '&' and non-ASCII characters. It should check that the decoded appname matches and that packagename still arrives intact.